The document-open path still targets the old `Document` type and the old `DocumentContext` accessors. Everything else is moving to `Document2` and one consistent set of context methods. Open handling, including the thumbnail decision after an open, should compile and behave the same against the unified API, so the codebase stops mixing two vocabularies.

In `onActivityReady`, `DocumentOpenHelper` gets the holder's document as a `Document` and wraps it with `DocumentContext.of`. It then asks `isNew()` and `isTemp()`, along with `isPreview()`, `isRemote()` and `getSourceUri()`, to decide whether to call `ThumbnailUtil.generateThumbnail`. Neighbouring code such as `DocumentLoadHelper`, `SaveAction` and `TFActivity` is switching to `Document2` and `DocumentContext.getContext`, with `isNewDocument()` and `isTemporary()`. This helper has to follow, or its calls will no longer match the rest of the codebase.

The edit is a rename only. I swap the import to `Document2`, use `getContext`, and map `isNew` to `isNewDocument` and `isTemp` to `isTemporary`. I leave `isPreview`, `isRemote` and `getSourceUri` alone, because the other files switch to `isRemote` too. The thumbnail condition must stay identical: a thumbnail is generated only when the document is not remote, preview, new, temporary, or carrying a source URI. A test should pin that down, for example by checking that a plain local file gets a thumbnail and a temporary or new one does not. I still need to check that `getContext` handles a null document the same way `of` did.